The hotspot screen's connected-device count always reads the kernel ARP table at one fixed path. That means it cannot be pointed at a prepared table, for example when testing the count on a machine without that file. The path it reads should be settable, with today's location as the default.

HotSpotActivity touches the ARP table in two places, and both have the literal "/proc/net/arp" hard-coded. One is the static arpStream, opened in the setup before the executor work starts. The other is the device-count method, which wraps a FileReader in a BufferedReader and splits each line on runs of spaces. Because both literals are fixed, there is no way to point either of them at a table whose contents I control. Other parts of the app are being made redirectable for machines without the usual environment, such as the server setting that HTTP requests and the ping go through, so this screen needs the same kind of seam.

I'll add a public static String, arpTablePath, that defaults to "/proc/net/arp", and make both readers use it. That keeps them in step, so neither can be redirected while the other isn't. A static field fits the existing static fields like apStateEnabledCode and arpStream, and it needs no setting lookup. One catch is that arpStream is opened once during setup, so the path has to be set before the activity starts. A test should write a small ARP table to a temporary file, set the path to it, and check the resulting device count. It should also confirm that the default still reads the kernel table.